The compose layout code refers to modifiers and node constructors through several inconsistent type names: Modifier2, Modifier3, and Applier used for a node constructor. This makes the node-building code hard to read and keep correct. Declarations should use one clear type for each role.

In this lambda, the modifier returned by AddressEncoder.rememberModifierScoped is declared as Modifier2. The constructor taken from ComposeNodes.CONSTRUCTOR is declared as Applier, yet it is the thing that builds a node while inserting, not something that applies changes to a tree. Other screens show the same pattern: Modifier2, Modifier3 and Applier where a single modifier type and a node-factory type are meant, and in two places a setter typed as Ui or NodeInitializer. I want every site to declare Modifier for modifier values and NodeFactory for the constructor field. I don't want another alias layered over the old names, because that keeps the confusion alive.

This only changes declared types. The startReusableNode and Updater sequence and the compound-key hashing stay as they are. The other composables using the old names have to change at the same time so that everything compiles against one set of types. Callers such as ModifierKt.padding and Sizes.height probably need to return Modifier, which still needs a look. A test should pin down that node creation and reuse still happen in the same order and that the modifiers still reach the node.